PercentageView exposes a public read-only percentage getter that exists only so RunSlowTest can check the bar's value. Along with trimming the view's extra constructors, that test-only getter should come off the widget's public API. RunSlowTest must still be able to verify what the bar was set to.

Right now PercentageView keeps its value in a private `percent` float and offers a public `percentage` getter that returns it. The view is being slimmed down: one primary constructor taking context and attrs, `gradientStartColor` becoming a val, and the getter going away. RunSlowTest probably reads `percentage` to assert the bar's progress, so once the getter is gone the test no longer compiles. I could leave a getter on the view, or mark it internal or visible for testing. But the aim is to keep test needs out of the widget, so the reading moves into the test.

In RunSlowTest I'll add a private extension property, also named `percentage`, on PercentageView. It reads the declared field `percent` by reflection with isAccessible set and returns getFloat. Because the name stays the same, existing assertions compile unchanged. The cost is that the field name is now a string in the test, so renaming `percent` would only fail when the tests run. A comment on the extension should note that the view keeps this value private. The value read is the raw stored one: per the field's doc, clamping to 0–100 happens only when drawing, so assertions should compare against the value that was passed in.